Across the app, Kotlin call sites still configure dialogs, confirm holders and the video adapter through Java-style setter calls: the comment and share dialog fragments, the `CommonConfirmHolder` callbacks, and the adapter's thumbnail flag in the video list fragment. These classes are meant to expose this state as plain Kotlin properties. Every caller, including this video list fragment and the other screens using these holders, should assign those properties directly and consistently. The code should read as idiomatic Kotlin and build against the property-based API, with no change in what the dialogs, permission prompts or thumbnail display do.

The video list fragment calls setter methods in several places. When the comment area is tapped it calls `setViewModel` and `setVideoId` on `VideoCommentDialogFramengt`. When share is tapped it calls `setViewModel`, `setUserid`, `setVideoid` and `setStype` on `ShareVideoDialogFragment`. The permission prompt registers its handler through `commentConfirmHolder.setCallBack(object : ...)`. The adapter's thumbnail flag is toggled through `setShowThumbImage(...)` in `reflush`, in the load-success path, and in the like, share, comment and attention update methods.

The need is to use properties instead of setters. These classes probably hold this state as Kotlin `var` properties now, or are being moved that way in the same piece of work. Kotlin callers cannot invoke a synthesized `setX` on a Kotlin property, so the setter-call form either stops compiling or is only propped up by leftover hand-written setters. Assigning the property directly is the form that works and reads naturally. For this fragment the changes are `viewModel`, `videoId`, `userid`, `videoid`, `stype`, `callBack` and `showThumbImage`.

I'm converting the call sites rather than keeping explicit setter functions on the target classes. Keeping both a property and a `setX` function invites two ways of doing the same thing, and in Kotlin it can clash with the property's own setter signature. The same rewrite has to happen everywhere these holders are used: `MineFragment`, `HistoryActivity`, `MutliPicSelectHolder`, `PublicDyanimicActivity`, and the `BottomDialogHolder`, `ImagePickerHolder` and `AddTopicDialogHolder` callbacks. In `HomeDynamicFragment` the like flag moves from `setDz`/`isDz()` to `dz =` and `isDz`. Other callers probably exist too and still need a search, because any missed `setCallBack(...)` or `setShowThumbImage(...)` will break the build.

The behaviour has to stay identical. Safe-call assignment keeps the null handling: `adapter?.showThumbImage = false` does nothing when the adapter is null, just as `adapter?.setShowThumbImage(false)` did, and the same holds for `commentDialogFramengt?.videoId = ...`. Ordering matters. The flag must still be assigned before `setList` or `setData`, and the dialog fields before `show`, so the fragment or adapter sees the values when it binds. With the callback object literals, dropping the wrapping call also drops the closing parenthesis after the object body, and nothing else changes. The expression `pageNo==1` assigned to `showThumbImage` keeps its meaning, since assignment binds looser than comparison. I'm also leaving existing quirks alone. The comment dialog still takes its id from `videoDataList[currentPosition]`, not the tapped `position`, as the comment there notes. The share dialog keeps the `?.` on list elements and the `?:""` fallbacks.

I'm not touching the `isDz=="1"` read in the like handler, which is already property access. Nor the permission flow inside the callback: `XXPermissions.with(context!!)` and the requested permissions stay as they are.

Verification is mostly a clean build of every module that uses these holders. Beyond that, a check should confirm three things. The comment dialog receives the current video's id and the shared view model. The share dialog receives the tapped item's user id, video id and stype, with empty strings when they are null. The confirm holder still calls the registered callback, so accepting triggers the permission request. For the adapter, the thumbnail flag should be true after `reflush` and on the first page load, and false after like, share, comment, comment delete and attention updates.